The feedback-screen test in MineAccountSettingsJobsTest fakes the gallery with two picture paths under /sdcard/DCIM, and no files exist at those paths. A picker that checks a picked picture can actually be read and uploaded would skip these entries, so the test no longer reflects a real gallery. I want the fake gallery to hand out pictures that really exist on disk. The test should still confirm that the first picked picture lands in FeedbackActivity's feedback picture list.

Right now MineAccountGallery answers every query with a MatrixCursor holding one MediaStore.MediaColumns.DATA column and two rows, "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/b.jpg". The test then expects that exact first path in the PicUploadBean file paths of mViewModel.feedbackPicList. Under Robolectric nothing exists at those paths. The picker or upload flow probably checks whether the file is there or readable, so if it does, or ever starts to, the picked list comes back empty and the test breaks for a reason that has nothing to do with the behaviour under test.

The fix is to have the provider create real files. For each of "a.jpg" and "b.jpg" it writes a single byte into context!!.cacheDir and returns that file's path. That way the files exist and are not empty, in case the code rejects zero-length files. I use the cache dir because it is writable in Robolectric without any storage permission, and it keeps the fixture self-contained. The alternative, making real files at /sdcard paths, depends on how the shadow filesystem maps external storage and would be fragile. The files are written on every query, which is harmless because writeBytes overwrites them. This needs a java.io.File import.

The assertion moves to File(host.activity!!.cacheDir, "a.jpg").path. I am relying on the provider's context and the activity sharing the same application cache directory in Robolectric, which I should confirm. The test still pins down two things: only the first picture is picked, and its path reaches the upload list unchanged.